Touch hit-testing on the obstacle selection in PlayScreen, and in the other screens, goes through an opaquely named helper, android.support.v4.b.c_2.a, reached through a support-library package. Hit checks should instead use the engine's own math utilities, so the intent is readable and the screens depend on nothing outside the framework.

In PlayScreen, the loop over obstacles skips kind 0 blocks. For every other obstacle it asks android.support.v4.b.c_2.a whether touchPoint falls inside currentObstacle.hitBox. On a hit it plays the click, sets PlayScreen.score to i+1 and moves on to the Facebook check. The helper's name does not say what it does, and it lives in a package the engine should not lean on for basic geometry. The screen already imports Rectangle and Vector2 from com.game.engine.framework.math, so the natural home for a point-in-rectangle test is OverlapTester in that same package. I call OverlapTester.pointInRectangle with the same argument order and add its import.

The same swap has to happen in TitleScreen, FriendsScreen, GameScreen, MenuScreen, MainMenuScreen and GameScene, plus any other callers. After that I need to check whether c_2 has any users left. The new method must treat points on the edges exactly as the old helper did, or taps at the border will start to behave differently. A test should pin down a point inside the rectangle, one outside it, and one on each edge.